The save step in the add-location sheet refers to its views by names that do not match the layout ids, so it is hard to tell which field feeds which check. The worst case is the missing-location-type check. Its highlight goes to a view named as the driver-note area, while the user needs to see the location-type choices flash. Each check should read from the field it is meant for: type label, city, street, floor or house number, and note. The highlight and its reset should both land on the location-type row.

Today `onClick` in `SaveAddressClickListener` gets its inputs from binding fields named `homeNumberInput`, `labelInput`, `localityText`, `detailText` and `driverNoteInput`. It first clears a house number of zero or below, then runs the checks in order and shows only the first failure. When `addressType` is `AddressType.UNKNOWN`, it toasts `select_location_type` and sets `bg_highlight_shadow` on `driverNoteContainer`. `ResetBackgroundTask` then turns that same view transparent after 200 ms. The name points at the note area even though the message is about the type selector. Whether the old field actually resolved to the type row needs a look, but as written the code misleads anyone reading it.

The cause is that the binding field names have drifted from the layout. I am moving the binding to fields that keep the layout's id names. That gives `edtFloor` for the house number, `edtAddLocationType` for the "other" label, `edtAddCityName`, `edtStreetNumber`, `edtAddNote`, and `llViewAddressType` for the type buttons row. I could keep the old descriptive names and only repoint the highlight. I am not doing that, because one naming scheme tied to the ids makes any mismatch visible at the call site. The order of the checks, the rule that a driver note excuses a missing city, street or house number, and the 200 ms reset do not change.

The rename has to be applied in every user of the binding. `ResetBackgroundTask` must clear `llViewAddressType`, the same view that gets highlighted, or the shadow stays on. `CameraIdleListener` moves to `txtAddressSearch`, `edtAddCityName` and `edtStreetNumber`. While I am there, I am fixing its city and street fields, which were filled with the whole address line instead of `locality` and `detail`. Other sheets and adapters that use the renamed binding fields probably need the same treatment, and the compiler will catch any I miss.

Edge cases: the zero-or-negative clear must still read and clear `edtFloor`, the same field that is later read as `trimmedText5`, so the house-number check sees it as empty. A test should confirm three things. With no type selected, `llViewAddressType` gets the highlight and is transparent again after the delay. Entering "0" as the house number empties the field. Each validation message comes from its own field, for example a missing city only when `edtAddCityName` and the note are both empty.